The head-picture step in the settings-flow test only checks that the user's head_ico ends up containing "/upload/". It never checks that the app tells the user the change succeeded. The test should also require the app's own "修改成功" toast for this upload, so a missing confirmation fails the test.

Today the test writes a 40×40 PNG and taps ll_headIcon and then tv_pickPhoto. It puts the PNG's path into the started activity's extra_image_paths and waits up to 8000 ms for user().get("head_ico") to contain "/upload/". That shows the server side changed, but it says nothing about the toast the user should see. Checking only the latest toast text is not enough. The comment I'm adding says an earlier sex change also shows "修改成功", so a text match alone could pass on that older toast.

So I take ShadowToast.shownToastCount() before the taps. After the head_ico wait, I run a second wait of up to 8000 ms that needs both a higher count and a latest-toast text equal to "修改成功". This ties the assertion to a toast raised after the pick, not the leftover one. It is a polling wait because the toast may appear slightly after the user data updates. Nothing else in the test needs to change, and the nickname step that follows is untouched.